When a message is removed from the message list, rows below it still point at their section header's old position. Their headers and grouping break, and the layout gets the wrong section starts. Removing rows should leave every row pointing at its own header. Separately, yesterday's messages should fall under the "yesterday" header.

Each `SectionItem` records its section as the adapter position of its header row. In `removeItem`, `items` loses one row, and maybe a now-empty header too, and `notifyItemRemoved` is sent. But no stored section index is updated. So every row after the removed position whose header comes after it keeps a section value that is one too high, and after a header is also dropped it can be two too high. Rows before the removed index are safe, because their header sits even earlier. Only rows from the removed index onward whose section is greater than the removed index need decrementing. I rebuild those items with `SectionItem.of` at section minus one, and I run this once after each removal, including the empty-header one. Then I notify a range change from the removed index to the end, so those rows rebind and the layout manager sees the new section starts. That is lighter than recomputing all sections or calling `notifyDataSetChanged`.

In `MessagesAdapter`, group 2 calls `isTomorrow` where it should call `isYesterday`. The test should build messages from today, yesterday and 40 days ago and expect headers 1, 2, 5. It should then remove today's only message and expect headers 2, 5. Finally, every row's section should point at a header row whose own section is itself.